The date picker's day views are bound through the project's general-purpose BindingAdapters helper. That helper mixes unrelated concerns: Compose backgrounds and other screens now go through it too. The week strip should get its day rendering from an adapter of its own. Each day should still show its day of month, a ring with the share of the energy goal reached, and the selected-day marking. A day that isn't loaded yet should be left as it is.

Right now DatePickerBinding's rebind path calls BindingAdapters.bindDay for each of the seven date views. Each call is gated by its own dirty-flag mask, for example 0x309L for dateView1 with entry4 and 0x388L for dateView2 with entry0. Each call receives the view, one JournalEntry and the shared selectedDate. I want day binding to live in a dedicated object, DatePickerBindings, with a static bindDay of the same shape. Java can then keep calling it exactly as before. That moves the date-picker concern out of BindingAdapters, which other code now probably uses for unrelated things such as a Compose background helper. So here I only swap the receiver class on the seven calls. The masks, the entry-to-view pairing and the click-listener block behind 0x200L stay the same.

The new adapter returns early on a null entry, so an unloaded day leaves the view untouched. It clamps the ring to 0–100 and switches to the error colour above 100%. Selection depends on a non-null selectedDate matching the entry's day. The old bindDay in BindingAdapters still needs a look: other callers may use it, and it should be removed or kept accordingly. A test should pin down three things. A null entry leaves the view as it is. A ratio over 100 fills the ring fully with the error colour. Only the entry on the same day as selectedDate is marked selected.